On the attention feed, tapping the like button on a video card can fire the like request more than once if the user taps quickly. When the server rejects the like (for example with a "busy" message), the card stays showing a like that never happened. What's wanted: while a like request is in flight, further taps should not send another request. If the server refuses, the count and state should go back to what they were, and the server's message should be shown to the user. Users otherwise see counts that don't match reality.

The attention feed renders a video item whose like control is the common bottom praise layout, with the count in the praise number view. A tap probably bumps the count optimistically and posts to nothing/video/collectCount/add.do. Two things look wrong. Nothing stops a second tap from posting again before the first answer arrives. And when the response carries a non-success STATUS with a MESSAGE, the optimistic change is probably never undone and the message is probably never surfaced. I still need to confirm both in the item binder and the request callback.

My plan is to keep the optimistic update, but mark the item as having a like pending. While that mark is set, further clicks are ignored. On failure I restore the previous count and isCollect value, rebind the views, and toast the server's MESSAGE. I prefer this to disabling the view, because a rebind or a recycled view would lose the disabled state. Keeping the pending flag on the item survives that. The flag has to clear on both success and failure, network errors included, or the button stays dead. Any other list that reuses this item layout should get the same treatment, so I'll check where else the binder is used.

The test pins down the behaviour. It serves one type-9 video with collectCount 3 and isCollect -1, and answers the add endpoint with STATUS "0" and MESSAGE "busy". It then clicks the like layout twice and lets things settle. It asserts that exactly one add request was sent, that the count shown is back to "3", and that the latest toast reads "busy".